Composition-local reads across the UI code are wrapped in explicit casts such as `(Typography) composer.consume(...)`. These casts add clutter without adding meaning. The reads should go through the typed `consume` result directly, so the calls are shorter, easier to scan and consistent everywhere. Rendering must stay exactly the same.

In ItemSlotContent's case 0, the created-at time is rendered with `Material3Kt.Text`. The text style is obtained by casting `composer.consume(TypographyKt.getLocalTypography())` to `Typography` and then calling `getLabelSmall()`. The same cast-then-read pattern shows up wherever typography, shapes, color scheme, context or clipboard locals are consumed. The likely reason the cast is unnecessary is that `consume` returns the local's declared type, so the compiler already knows it is a `Typography`. I plan to drop the cast here and call `getLabelSmall()` directly on the consumed value. All other arguments to `Text` stay as they are, including the trailing `0, 0, 65534`.

I prefer this to keeping the casts or adding a helper, because it matches the edits made at the other call sites, such as the `Typography`, `Shapes`, `ColorScheme`, `Context` and `ClipboardManager` reads, and the `(Function2)` cast on `searchContent`. The `Typography` import may become unused and needs a look. There is no behavior change to test. The real check is that the module compiles, which confirms the generic return type resolves.